When a chat notification is followed by another one, such as a system text arriving after a message from a peer, tapping the earlier notification no longer opens that peer's chat. Its tap action has been cancelled. Each notification should keep opening the conversation it was posted for, even after later notifications are shown. Otherwise users lose the way back to the sender who alerted them.

In MsgService, every notification's content intent comes from PendingIntent.getActivity with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument expects PendingIntent flags, not Intent flags. The value of FLAG_ACTIVITY_NEW_TASK has the same bit as PendingIntent.FLAG_CANCEL_CURRENT. So each new notification cancels the PendingIntent that the previous one still holds, and an older notification's tap does nothing. Because all of them share request code 0, they also compete for the same PendingIntent slot.

I will pass PendingIntent.FLAG_UPDATE_CURRENT, which is what the flag was meant to be. Using that flag alone, with request code 0, would just rewrite the extras of the shared intent, and the peer's notification would then open the system chat. So I also use msgtype as the request code. Notifications of different types then get separate PendingIntents, while a repeat of the same type refreshes its own. I should probably check whether two senders can share a msgtype, since they would then share one intent. The ChatJobsTest case that posts a peer message and then a system text should keep the first notification's contentIntent and assert two things after the second notification appears: the intent is not cancelled, and its saved intent's "account" extra is still peer.id.